The operation dispatcher that drains the GATT queue is hard to follow because every case declares its locals with numbered or cryptic names such as gtt1, gtt3_13, characterUUID3_11, conn3_9 and ctrl_point15. Reading a case means mentally decoding which device, characteristic and client index it touches. The same goes for gattServer in activateResistance, which holds the power trainer's client connection, and pUuid in the advertising setup, which is the cycling power service. The names should say what each value is for. Behaviour, logging and the order of queue operations must stay exactly the same.

The queue processor switches on the head of listeAFaireTypes and, in each case, pulls the BluetoothGatt, characteristic UUID, service UUID or client index from the parallel lists at position 0. Then it performs one GATT action, such as a read, a descriptor write for notifications or indications, a server-side notifyCharacteristicChanged, a discovery, or a control-point write, and removes the head entries. Java does not scope locals to a case in an unbraced switch. The original author therefore had to invent a distinct name for each case, which produced suffixes like 3_6, 3_9, 12 and 13 that carry no meaning.

I want to rename rather than restructure. The alternative the code suggests is wrapping each case in braces so the same short names could be reused. Another is pulling the repeated "get head, act, remove head" pattern into a helper. Both change the shape of the method and invite subtle behaviour drift in a queue whose correctness depends on removal order. Giving each case a purpose-prefixed name keeps every statement in place and stays unique across the switch. The prefixes are read, notify, indicate, power, hr, speed, cadence, discover, control, resistance, start and ergometer, and the cases then read like their log messages.

Two cases need care because the old names were misleading rather than merely opaque. In WRITE_DESC the variable gattServer is actually a client-side BluetoothGatt, not the btGattServer. In activateResistance, gattServer holds instanceStepsService.mBluetoothGattPower, so gattPower is the honest name. I must keep that distinct from btGattServer, which the notify cases use. In NOTIFY_CLIENT the index names an entry in devicesConnected, so powerClient fits. I also update the comment that refers to conn3 so it doesn't point at a name that no longer exists. The comment's warning about indices shifting when clients disconnect stays true and unchanged.

In the advertising setup, pUuid sits beside pUuidHR, pUuidRSC and pUuidCad, and it is the 0x1818 cycling power service. Calling it pUuidPower matches its siblings. I replace it in each builder where it is added under broadcastPower == 1.

Edge cases are mostly about collisions. Every new name must be unique within the whole switch block, because all cases share one scope. A duplicate would be a compile error, not a silent bug, so the compiler is a decent check. It is also worth confirming that none of the new names shadow a field in the enclosing class. The existing crash paths remain as they are, including getService returning null and devicesConnected.get with a stale index, as do the resistance truncation to one byte and the little-endian ergometer encoding. This is purely a naming change.

Since behaviour must be identical, a test should pin down what each case emits. A READ_CHAR entry should call readCharacteristic on the queued gatt with the queued characteristic. WRITE_DESC should write ENABLE_NOTIFICATION_VALUE and WRITE_DESC_IND should write ENABLE_INDICATION_VALUE to the 0x2902 descriptor. SET_ERGOMETER_VALUE with trainer_command 250 should write 0x05, 0xFA, 0x00. REQUEST_CONTROL should write 0x00 and START_TRAINER 0x07. In each case the head of every parallel list should be removed. Advertising data under broadcastPower == 1 should still contain the 0x1818 service UUID.